In the order screen, the field that holds the parsed payment-methods response is called mHomeShopBean, yet it holds a PayMendBean. That name belongs to the home/shop data, so anyone reading the query, success and failure paths for payment methods is misled about what the object is. Please rename the field so it matches the payment-methods data it carries. Update every place that uses it. Behaviour must stay exactly the same: same parsing, same return-code check, same channel handling, same failure toast and redirect. This is a readability cleanup only.

Right now QueryPayMendData runs the request and parses the body into a PayMendBean. It stores the result in a field named mHomeShopBean, then checks getReturn_code() against "0000" and calls QueryPayMendSuccess or QueryPayMendFail. The success runnable reads getSysChannelList() from that same field. It shows the WeChat row for "wxpay_public" and the Alipay row for "alipay", and sets IsMyPay when a wxpay_public channel's trimmed acquirer name is not "official_wxPublicPay". The failure runnable compares getReturn_msg() to "支付失败", redirects to HomeOidleActivity with the "待发货" title, and toasts the message. None of that logic is wrong. The only problem is the name: "home shop" says nothing about payment methods, and a reader could mistake it for a shop-data bean.

The fix is a plain rename to mPayMendBean, which matches the type PayMendBean and the method prefix QueryPayMend. I'm not changing the field's type, visibility or location, and I'm not turning it into a local variable passed into the success and failure methods. That might be cleaner, but both runnables read it later on the UI thread, and restructuring that is outside this cleanup. I'm also leaving the repeated getSysChannelList() calls inside the loop alone, even though transType already holds the list. Swapping them would be a small behavioural refactor that doesn't belong in a naming change.

Before renaming, I need to check that nothing else in the class reads mHomeShopBean for a different purpose. The activity is large, and another block might use a similarly named field for actual shop data. Mixing the two up would either break compilation or silently change which object is read. I should rename only the references that belong to the payment-method flow: the parse, the return-code check, the channel loop, the acquirer-name check, and both getReturn_msg() uses in the failure path. Then I should search the class again so no stale reference is left behind.

There is no new behaviour to test. A compile plus one pass through the payment-method query is enough. A successful response with both channel types should still show both rows. A response with a non-official wxpay_public acquirer should still set IsMyPay. A failure with "支付失败" should still redirect and show the toast.